The patch download adapter no longer fits the shared download layer. The other download adapters and the loader now use a single download result listener whose callbacks are onDownloadSucceed and onDownloadFailed. This adapter still uses the old hippyadapter listener and downloader contract, so it falls out of step with the rest. It also records download results in the wrong fields of the patch info: the HTTP status goes into retryCount and the download duration into startTime. The patch manager now uses startTime to time patching, so patch reports come out wrong. The adapter should match the shared contract and store these values in the right fields.

Today EvvivoPatchDownloadAdapter implements hippyadapter's EvvivoPatchDownloader and reports through hippyadapter's DownloadResultListener by calling onFail(errorCode, url) and onSuccess(). In both download callbacks it copies taskInfo.httpStatus into evvivoPatchInfo.retryCount. It also puts the duration, endTime minus startTime (1200 and 1500 give 300), into evvivoPatchInfo.startTime. The other adapters are moving to evvivo.download.DownloadResultListener with onDownloadSucceed and onDownloadFailed, and the bundle adapter already takes its downloader interface from evvivo.adapter. Left as it is, this object is the one download path still tied to the old packages and method names.

The field misuse is a real bug, not only a matter of naming. EvvivoPatchManager's processPatch now stamps evvivoPatchInfo.startTime with the current time, and the report code gates patchCostTime on that timestamp being set. Its comment says the cost stays 0 for requests that never reached processPatch. If the download callback keeps writing a non-zero duration into startTime, a request that fails before patching probably gets a bogus patch cost. So I move the HTTP status to errorCode and the duration to endTime, and leave retryCount alone. I switch the object's supertype to evvivo.adapter.CacheStore, the contract this adapter is meant to follow now. Before relying on it, I still need to confirm that CacheStore declares the method this object overrides. I also need to check that whatever reads endTime and errorCode for reporting expects a duration and a status code. The loadTime assignment from taskInfo.fileSize is outside what I am fixing here.

The remove-from-downloadEvents step under synchronized stays exactly as it is in both paths, so each listener is still released once it has fired. Other callers of the old hippyadapter types need a search so that nothing still imports them. A test should feed a fake TaskInfo with startTime 1200, endTime 1500 and a known httpStatus through each callback. On failure it should check that endTime becomes 300, that errorCode equals the status, that retryCount and startTime are untouched, and that onDownloadFailed receives the error code and the URL. On success it should check that onDownloadSucceed fires. In both cases the listener should leave downloadEvents.